The test helper that starts a new game waits for the initialization dialog to become hidden before it hands the game to a test. That ties the readiness check to how the dialog is displayed, not to the moment the player can actually act. Tests should start only once the game is active, the player's fleet is in the starter system, and the clock is running.

Today `TestGame.start()` builds the `NewGameInitializationDialog` on the event thread and keeps it in an `AtomicReference`. It then separately queues a `pack()` and `setVisible(true)` to mimic how the game shows it. The wait condition requires an active `GameState`, a non-empty `getPlayerFleets()` on the starter system, and the dialog no longer visible. Readiness therefore depends on the dialog's visibility and on the test showing it the same way the game does. The real signal is that the set-up releases the clock once the factions are recovered, which is the point where the player may act.

I'll construct the dialog inside `invokeAndWait` and not keep a reference, and I'll drop the manual show. The wait then checks `!context.getClock().isPaused()` in place of the visibility check. I still need to confirm that the set-up runs from the constructor alone, without `setVisible`. If it does not, the wait would never complete. The javadoc should describe the clock being released.